The audio service registers its prepared-listener and its playlist hand-off as lambdas. The playback service should not depend on lambda syntax, but its behaviour must stay the same: a track starts once prepared, and a loaded playlist reaches the service on its handler.

Right now the player's prepared-listener is a lambda that starts the player and then calls the service's own onPrepared. onPlaylistLoaded posts a lambda to the running service's handler that calls takePlaylist. I will write both as anonymous classes, a MediaPlayer.OnPreparedListener and a Runnable, instead of adding an inner class or a method reference. Method references are lambda syntax too, and a named class would be heavier than these two small callbacks need. The comment above the listener still holds unchanged.

The risky part is the listener. Inside an anonymous OnPreparedListener, a bare onPrepared(prepared) resolves to the listener's own method and would recurse forever. So the call has to be AudioService.this.onPrepared. The Runnable still captures service and loaded. Neither is reassigned, so they stay effectively final. Whether the project's compiler level also needs an explicit final modifier still needs a look. A test should confirm two things: preparing a track starts it and records the prepared state exactly once, and onPlaylistLoaded with a non-null playlist still reaches takePlaylist through the handler.